Device ids are still fetched through `DeviceInfo2` in many places, including the hybrid initializer that builds the React Native environment. Every caller should go through the one canonical `DeviceInfo` class in `com.elveza.android.device`, so device-id lookup has a single entry point across modules.

In `HybridInitializer`, the builder for the "rn" environment fills `deviceId` from `DeviceInfo2.getDeviceId(application)`, next to the app version, the uid from `AccountManager.currentUser` and the channel. The same `DeviceInfo2` import and call appear in account headers, ad requests, passport config, the kaihu screens, flow requests, the trade adapters and the message sources. I'm moving them all to `com.elveza.android.device.DeviceInfo.getDeviceId(context)` with the same argument. Here that means swapping the import and the single call. `getDeviceId(Context)` on `DeviceInfo` still needs a check that it returns the same id `DeviceInfo2` did, so the rn builder sends an unchanged value.

There is one clash to handle. `KaihuCommonUtils` already imports a different `DeviceInfo` entity from the kaihu package, so there I use the fully qualified name instead of an import. This file has no such clash. Remaining `DeviceInfo2` references need a project-wide search. A test should check that the hybrid environment's `deviceId` equals `DeviceInfo.getDeviceId(application)`.